Callers of the living-reference evidence model that read the evidence id as a plain field named evidenceId currently have nothing to read, so they cannot build. The id should be readable that way. The stored and served JSON shape of evidence must not change.

Today LivingReferenceEvidence keeps the evidence id only as the constructor property `id`, which is decoded from evidence_id and has no default. Java sees that property only through a getter. The companion reading-state, position, opened-entry and saved-section models are gaining @JvmField for the same kind of direct field access. Here, though, callers want a different name, evidenceId. Renaming `id` would break the Kotlin code that uses it. So I am adding a body property evidenceId that is initialised from `id` and exposed with @JvmField.

It must be @Transient, with the import. Otherwise kotlinx.serialization would treat it as a field and start writing an extra key. Because it lives in the class body, it stays out of equals, hashCode and copy. copy() recomputes it from the new id, so the two never disagree. I am also adding a trailing comma after impactRaw. A test should decode JSON carrying evidence_id and check that evidenceId equals id. It should also check that encoding emits no evidenceId key and that decoding still fails when evidence_id is missing.